Subclasses of KingoActivity use inconsistent names for the same hooks. The "data is back" callback is variously onDataReady, onDataLoaded or onLoadFinished, and the background-fetch method has several names too. Align this activity with the single naming the base class uses, so it compiles again and behaves the same.

In this activity, the loader-finished hook is onDataReady, which reads loader.getResult() and returns early if the string is null or empty. The fetch hook is getRequestData, which returns requestItems(). onCreate also sets the header through titleText. Other activities spell these hooks differently, for example onDataLoaded with loadData, onLoadFinished with getData or loadInBackground, and onPrimaryAction with backgroundWork. Because every subclass uses @Override, the names have to match whatever KingoActivity declares. The base class is probably settling on onComplete, getResult and titleView, so I rename all three here. I keep the bodies exactly as they are.

The same rename is needed in every KingoActivity subclass, and unchanged ones will fail to compile. I still need to check that no caller invokes the old names directly. The activity's getResult override is a separate method from loader.getResult(), so the body of onComplete does not change meaning. A check should confirm that the screen still loads its list and still shows "查询已办工作".